Several classes use misleading or non-standard names that make the code harder to read. In DateTimeDialog, the static helper that opens the time picker is named exactly like the Android TimePickerDialog class it constructs, and the date-only callback stores a whole date in a variable called "day". Other classes have similar problems: fields and parameters named after the wrong concept, or parameters that shadow member names. The goal is to rename these so each name says what it holds, without changing any behaviour.

DateTimeDialog has a private static method named TimePickerDialog. Both date-picker flows call it from their onDateSet callbacks after the date is chosen. Inside, it runs new TimePickerDialog(...) with the holo-light theme. So one name points to both a method and a framework class, and the method starts with a capital letter, which reads like a constructor call. I am renaming it to a verb phrase, showTimePicker. That describes what it does and stops the clash with android.app.TimePickerDialog. I am not reworking the helper into an instance method or merging the two near-identical date flows. That would go past a naming cleanup and could change when pickerTime and pickerTimePost get set.

Both call sites have to follow the rename. The method is private, so nothing outside the class refers to it. In the date-only picker, the local that builds "year-month-day" is called day, even though the earlier method uses day for the zero-padded day of month. Calling it date removes that confusion. The text written to the TextView stays the same.

Renames of the same kind go into the other classes: the tab dot list and processId in the document detail activity, the search-dialog callback parameter and the doc number local, the organ id field and the show() parameters in the opinion dialog. Each one is a pure rename, so compiling is the main check. A quick manual run through the date→time flow should confirm the time dialog still opens after a date is set and still does not open when the date dialog is cancelled.